The Station class uses the placeholder name o1 for two unrelated things. In the JSON constructor it is the incoming JSONObject, and in getJsonObject it is the HashMap being filled before conversion. The name says nothing about either role, and the reuse makes the serialization code harder to read and review. The local names should state what each value is, and behaviour must stay exactly the same: the same keys are read and written, with the same types, exceptions, float narrowing and computed park value. Similar placeholder names elsewhere in the app deserve the same cleanup.

Right now the constructor that takes a JSONObject calls its parameter o1 and pulls every field from it with getString, getInt or getDouble. Any missing key throws JSONException. It recomputes park as tot minus sus and narrows lat and lng to float. getJsonObject builds a HashMap<String, String> that is also named o1. It puts each field in as a string, using Float.toString and Integer.toString for the numbers, and wraps the map in a new JSONObject. The same meaningless name covers an input document in one method and an output map in the other, so a reader has to check the declared type to know which is meant.

I'm renaming the constructor parameter to json and the local map to fields. The constructor is package-private and Java callers pass arguments by position, so renaming the parameter cannot break any caller. The map is local to getJsonObject. I considered building the JSONObject directly with put calls instead of going through a string map, since the code almost invites it. I'm not doing that, because it would turn the numbers into JSON numbers instead of strings. Any consumer that reads these objects back as strings would then behave differently, and this change is meant to be a pure rename. The precision comment on lat and lng and the javadoc about ignoring park stay as they are, because the logic under them does not change.

The same kind of cleanup belongs in the neighbouring classes. In RouteRecorder, the loop variable mNowPoint becomes point. It reads like a member field but is really a loop variable. The local mFile in getFile becomes file. In RecordManager, the onUpgrade parameters arg1 and arg2 become oldVersion and newVersion, which match what they mean. None of these touch behaviour. I'll make sure each rename catches every use inside its scope and does not shadow any field.

Since nothing functional changes, the existing behaviour is what a test should pin down. It should round-trip a Station through getJsonObject and back through the constructor and check that id, name, tot, sus, distance, duration and arrayId survive. It should check that park equals tot minus sus, that lat and lng match after float narrowing, and that a JSONObject missing any required key still throws JSONException.